The "Me" tab and house certification are not wired into the app's startup. When the personal center asks the service locator for the personal service, to load my info in the current house, it gets nothing, so my details and the real-name red dot never show. Opening certification or "add a house" finds no certification service. Navigating to the "tysh_family_certification_choose_community" route goes nowhere. All three should resolve at startup so that users can see their info, certify a house, and pick a community to add one.

At startup, ShequApplication registers services by abstract class name and route modules by path. The family, family-list, comm-service, community-home and smarting services are registered there. The community service, feedback, family management, picture preview, visual talk and neighbour modules are too. Nothing is registered under PersonalService or AbsHouseCertificationService, and no module claims "tysh_family_certification_choose_community". The personal center model looks up PersonalService through ServiceLocator.findService and returns early when it gets null. So the info and red-dot results never arrive, and the failure is silent. Callers of the certification service probably get null the same way.

The implementations exist in their own packages: PersonalServiceImpl delegates to PersonalBusiness, HouseCertificationServiceImpl opens MyHouseListActivity or the community list with "page_can_back", and HouseCertificationApp routes to CommunityListActivity. What is missing is registration. I put each entry next to its neighbours: the certification service after the family-list service, PersonalService at the end of the services block, and the certification module right after FamilyCommunityApp, with the path string exactly as callers use it. I could have certification push its screens directly instead of using a route module, but other code reaches the community list by route name, and route modules also receive the global events. Keeping to the existing locator pattern avoids giving callers new dependencies.

Edge cases: HouseCertificationApp and openAddHouse cast the context to Activity, so routing from a non-Activity context would fail. That is worth a look, but it sits outside this registration. The personal model still returns early when there is no current home, which is fine. A test should start MainActivity, open the "Me" tab and check that my info loads. It should also check that the personal and certification services resolve by their abstract class names, and that routing to "tysh_family_certification_choose_community" starts CommunityListActivity.